Several Compose screens, including the rate plan details screen and its list, row and card content, check arguments for null and compare stored key hashes through a helper class, `zzde`. Its methods have unclear names, `write` and `read`, so a reader cannot tell what these calls guard against. These call sites should use the standard Kotlin runtime checks, so that their intent is plain and the same across the UI code. Behaviour must stay the same:
- A null argument is still rejected at entry.
- A node's key hash is still written only on insert or when the stored value differs.

In `RatePlanDetailsScreen`, `details` and `onBackClick` go through `zzde.write(x, "")` on entry. The `content` lambdas do the same with `paddingValues` and `listScope`.

Every layout-node block in the file has the same guard before the key hash is written:

`updater.writeToParcel() || !zzde.read(updater.getExtras(), Integer.valueOf(hash))`

It appears for the composite, card, details and row updaters, in several places. From how they are used, `write` looks like a non-null parameter check and `read` like a null-tolerant equality test. The names give no hint of either, which is the whole problem. Before swapping anything I still need to confirm both behaviours by reading `zzde` itself. If `read` turned out to compare by identity, or `write` did more than a null check, a straight replacement would change behaviour.

Assuming that holds, I use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. That runtime is probably already on the classpath, given the `kotlin` types around these screens. These are the calls Kotlin itself emits for parameter checks and `==`, so readers recognise them immediately.

I considered two alternatives that the code itself suggests:
- Renaming `zzde` or its methods. That keeps a project-local helper nobody needs and still leaves other callers to update.
- Leaving the calls and adding comments. That does not fix the unreadable call sites.

Using the runtime directly also lets the neighbouring comments about key-hash writes read naturally against the condition.

Edge cases, mostly in the equality guard:
- `getExtras()` may return null on a fresh node. `areEqual` handles null on either side without throwing, so a null stored value still counts as "differs" and the hash is written.
- The comparison must be by value. A boxed `Integer` from `Integer.valueOf` may not be the same instance as the stored one, and `areEqual` uses `equals`.
- The `writeToParcel()` short-circuit stays first and is left untouched, so a true result still writes regardless of the stored value.
- The empty string stays as the parameter-name argument. The check still throws on null; only the failure message is as uninformative as before.

The same swap is needed wherever these helper calls appear: the scaled pager indicator, the confirmation and failure bottom sheets, the error card, and further screens. Each file needs the `kotlin.jvm.internal.Intrinsics` import. In the confirmation sheet file the `o.zzde` import can also go. In files that import `o.*` or share the `o` package, nothing needs removing. Once every call site is converted I should search for remaining `zzde.write`/`zzde.read` uses before deciding whether the class can go. It may still be used elsewhere, so I leave it in place for now.

Tests should pin down three things. First, calling `RatePlanDetailsScreen` with a null `details` or `onBackClick` still fails at entry, and the same for the other converted composables.

Second, the key-hash guard behaves the same:
- An equal stored hash skips both `MediaBrowserCompat$CustomActionResultReceiver` calls.
- A different or null stored hash performs them.
- `writeToParcel()` returning true always performs them.

Third, a recomposition test over the details list should show no extra node updates when nothing changed. That would catch an equality check that accidentally compares identity.